The share-application test builds a signed-in user by hand in its setup. It creates a Firebase account, registers the user with the backend, marks the phone as verified and writes the intro and country preferences. Other tests share the base test class and set up a signed-in user through a common sign-up path, so this duplication can drift from the real app state. The WhatsApp invite test also assumes Carlos sits at adapter position 1 and reads the list right after one idle. That is flaky when rows arrive asynchronously or in another order. I want setup to use the shared sign-up and the invite test to find Carlos reliably.

Right now signedInHome grants the permissions, then makes a random email and creates a Firebase user with createUserWithEmailAndPassword. It sets the display name to Ana and calls addUser on the user endpoints with a UserRequest. It flips phoneVerified on the fake server's user record and commits pref_intro_show, pref_country_iso_service set to mx, and show_case_showed straight to the default SharedPreferences. Most of that is generic "signed-in, verified user" plumbing. A sign-up helper that accepts a preferences-editor block probably already covers it, so I can call signUp and pass only the two extra preferences this test cares about. I still need to check that the helper writes pref_intro_show and marks the phone verified, as the old code did. The display name still has to be "Ana" for the home screen, so I set it afterwards on FirebaseAuth's current user. After that cleanup the PreferenceManager and UserRequest imports are unused and can go.

The invite test reads findViewHolderForAdapterPosition(1). That assumes two things: the list is already laid out after a single idle, and Carlos is always second. Neither holds reliably. Contacts come from the database through Rx, and whatever other rows the adapter shows can shift the order. I'd rather scan the RecyclerView's attached children for the one whose texts contain "Carlos", and wait with until for that row to appear. Then the test is about the contact, not about a position.

Scanning only childCount children is enough because the list is short. If Carlos ever scrolled off-screen the lookup would fail, but that is not a concern for a few contacts. I re-run the lambda after until returns instead of caching its result, so the row I click is the one currently attached.

The same idle-then-assert race exists elsewhere. SendProblemTest checks validation messages right after a click, so those checks should also wait with until on the expected text. The invite test should still show that tapping invite and then the WhatsApp share button opens a chat with Carlos's number, and does so only where WhatsApp is installed.